The generated database master class for our two tables (common info and user info) refers to its persistence base classes through unclear names like org.a.a.b_2 and org.a.a.a.a_2, with single-letter methods and fields. It does not line up with the greenDAO API the rest of the project uses, so it is unreadable and cannot be kept in step with the library. It should use the standard greenDAO types and method names throughout and behave exactly as before. Callers should also be able to open a session with an identity scope of their choosing, not only the default session scope.

Today DaoMaster extends org.a.a.b_2, and the nested OpenHelper extends org.a.a.a.b_2. The database handle is typed as org.a.a.a.a_2, and a raw SQLiteDatabase is wrapped with d_2. The helper has two overloads both called a. The one-argument form creates tables. The three-argument form logs, drops all tables and calls a(db) to rebuild them. The constructor registers CommonInfoDao and UserInfoDao through another a(...). newSession passes inherited fields named a and c along with org.a.a.b.d_2.Session. None of these names say what they are, and the shared name a for creation, upgrade and registration is easy to misread.

The fix is to bind each of these to its greenDAO counterpart. That means AbstractDaoMaster as the base, Database for the handle, DatabaseOpenHelper for the helper and StandardDatabase as the wrapper. The helper overrides become onCreate and onUpgrade, and registration uses registerDaoClass. The session gets the inherited db and daoConfigMap fields and IdentityScopeType.Session. I could keep the odd names behind a thin adapter layer, but that keeps two vocabularies alive and hides which library calls are really made. A straight rename keeps the logic the same and lets @Override check that onCreate and onUpgrade really hook into DatabaseOpenHelper. The upgrade path must now call onCreate(db) after dropping tables; leaving a bare a(db) would no longer compile. SCHEMA_VERSION stays 4, the log text stays as is, and upgrade still drops every table before rebuilding. While I'm here, I'll add an overload of newSession that takes an IdentityScopeType, so callers can pick a scope such as None.

This can't land alone. DaoSession has to accept a Database, an IdentityScopeType and a map of AbstractDao classes to DaoConfig. It also needs to clone each config, call initIdentityScope and register its DAOs under the new names. CommonInfoDao and UserInfoDao must extend AbstractDao and declare their columns as Property. Other callers of the old a(...) methods, and the build's greenDAO dependency, probably need a look as well.

A test should open the helper against a fresh database and check that both tables exist. It should also run an upgrade from an older version and confirm the tables are dropped and rebuilt, so old rows are gone. Loading the same key twice from a default session should return the same instance. Doing so from a session opened with IdentityScopeType.None should not.